The presenters name their request-body JsonObject with the single letter `m`. That covers the version check in MainPresenter and the order and rent calls elsewhere. The name says nothing about what the object holds, which makes these methods harder to read. They should use a descriptive name consistently, and request behaviour must stay exactly the same.

In checkVersion, MainPresenter builds a JsonObject called `m` and adds "version" and "key" to it. It then passes the object to ApiClient.getApiAlternate().checkVersion, and the result goes through the usual transformer chain. The same one-letter name appears throughout the other presenters, both as a local variable and as a parameter. One example is submitOrder/confirmRent in MakeUpOrderPresenterImpl and its contract interface. Another is loadOrders and the confirm/reject/cancel methods in OrderSearchWithCarOwnerPresenter. I am renaming it to `params` everywhere, because the object is the request parameter body.

This is a pure rename. The property names, the API calls and the Rx chain stay untouched, and so does the comment about the alternate client. Changing the parameter names in the contract interfaces does not affect callers, since Java parameter names are not part of the signature. I still need to update the `@param` javadoc tags in the contract so they match. No new test is needed; the existing behaviour should compile and run the same.